Searching in the browse screen misbehaves. A search term with spaces or an ampersand, such as "Arch & Laclede", goes into the feed query as typed, so the query breaks and the wrong places, or none, come back. After the feed loads in the background it is downloaded a second time on the UI thread. That freezes the screen, and if that second download fails, the loading dialog stays up and the search button stays disabled. The "no results" message also stays visible after a later search that does find places. Searches should load once, work with any text, and leave the screen in a usable state.

When the search button is clicked, feedUrl is built by appending the raw text of rssURLTV after "&keyword=". A background thread then fetches the feed, and when it finishes the handler sets the adapter and calls refressRssList(). That method calls RssItem.getRssItems(feedUrl) again, on the main thread, and stores the result in a local that shadows the newItems field. Right after it returns, the handler overwrites the list with the background result anyway. So the second download does no useful work. Worse, refressRssList is the only place that dismisses the dialog and re-enables the button. A network call on the UI thread can fail, probably with Android's main-thread network exception. If it does, the dialog and button stay stuck.

The fix is for refressRssList to show what the load thread already left in this.newItems and not fetch anything. I don't want to move the fetch elsewhere or add another thread. The background load already exists, and the handler already reads newItems after it, so this is the smallest change that removes the duplicate request. onRestoreInstanceState also calls refressRssList, and its comment assumed that call fetched again. After the change, the fetch on restore comes from onCreate's load. I still need to check that newItems is set by the time restore runs, because passing a null list to addAll would throw.

For the keyword, I'll pass the text through Uri.encode. A space becomes %20 and "&" becomes %26, so a term like "Arch & Laclede" stays one parameter instead of splitting the query. Empty text still encodes to an empty string.

The noresult view is only ever set to visible, so I'll add an else branch in the handler that hides it when results come back.

A test should do an empty search that shows noresult, then search "Arch & Laclede". It should assert that exactly one item comes back with the expected title. Checking that noresult is gone afterwards would pin down the visibility fix as well.